On the push settings page, a teacher can pick an arrive-school time and a leave-school time, and the page confirms with a toast. When the page is opened again, the picked times are not there. The save request carries the push way and the message switches, but not the two times, so they are never stored. Both picked times should be saved and read back when the page is reopened. Separately, on the album screen the 撤回 (revoke) button in the title bar, and the tabs below it, should actually be on screen and tappable.

PushSettingPresenter.setPushWay sends the user id, push way, leave-school flag, the two no-to-school times, the to-school, checking-in and no-to-school flags, and the school id through AiApi.setPushWay. The DataBean already holds morningTime and pmTime, and the pickers write into them. But the form call has no fields for them, so the server never gets them. The toast still shows because the request itself succeeds. So the fix has two parts. I give the AiApi form two more fields, "morningTime" and "pmTime", placed after schoolId. Then the presenter passes dataBean.morningTime and dataBean.pmTime. I would rather extend the existing save call than add a second request just for the times, since one save should write the whole settings object. I still need to check that no other caller of setPushWay breaks on the longer signature.

The existing test picks the arrive time as 00:00 and checks that the button label shows it. That only proves the label is updated locally. I want the test to also turn the leave-school picker's hour wheel to 18 and confirm it. Then it should build a fresh PushSettingActivity0 with the same intent and wait for tv_leave_school_btn to read "18:00" while tv_arrive_school_btn still reads "00:00". Checking both times guards against saving one and losing the other. Waiting on the text matters because the fresh page fills its labels only after its own fetch completes.

For the album, the test currently fires performClick on right_text_btn. That works even when the view has no height, so it would miss a button that is off screen. I want the test to assert that the button and the indicator both have a height above zero, and to use JobTests.tap so the click has to land on something real. The layout change that makes this true still needs a look.